When the activity goes to the background, the orientation listener is stopped. When the activity comes back, it stays off, so orientation tracking silently breaks after any pause. If the updater was running before the activity stopped, it should resume tracking when the activity starts again.

Right now `onStop` calls `stop()`, which disables `mListener`. `onStart` is empty, so nothing turns the listener back on when the activity returns. I can't simply call `start()` from `onStart`, because that would turn on tracking for callers who never asked for it. So I track whether the updater was started. I add a `mStarted` field, set to true at the end of `start()` after `mListener.enable()`. `stop()` clears it. `onStart` calls `start()` again only if the flag is set. `start()` already reuses an existing `mListener`, so calling it again just re-enables the listener.

The subtle part is that `onStop` goes through `stop()`, which clears the flag. I save the flag before the call and put it back afterwards. That way a lifecycle stop pauses tracking without forgetting that the caller wanted it, while an explicit `stop()` from the caller still means "stay off". A test should cover three cases. First, start, then onStop, then onStart, and the listener is enabled again. Second, with no start, onStart leaves the listener off. Third, an explicit stop before onStart keeps the listener disabled.